In `MessageReceivedLocal`, the constructor parameter for the participant stored under "user" is called `from2`. That name is unclear and easy to confuse with the separate `from` sender argument. The parameter and its doc comment should name it for what it holds, so the constructor is easier to read and maintain.

The private constructor of `MessageReceivedLocal` takes a `@NonNull MessageSender from` and a `@Nullable Participant from2`, and it assigns `from2` to the `user` field. The doc comment repeats the odd name. A reader could take `from2` as a second sender, when it is only the optional participant written under "user". I will rename the parameter to `user` to match the field and the comment, and assign `this.user = user`. Nothing else changes: the `super` call, which still flattens `origin` through `getValue()`, and the `eventName` assignment stay the same.

Since the constructor is private, callers should be limited to this class, probably a static factory. Those calls are positional, so the rename doesn't touch them, but I'll check them anyway. This cleanup matches the related renames elsewhere, such as `s` to `sessionId` in `MessageSend`. No behaviour changes. A test that builds the event with a null participant and checks that `user` and `origin`'s string value come through should still pass.